RefreshTokenActivity reports its outcome to the caller with bare numbers, -1 and 0, and explains them only in comments. Readers have to remember which Android result code each number means, and the comments can drift away from the code. The result codes should be readable on their own, with no change in behaviour for callers.

Today the success callback in RefreshTokenActivity calls setResult(-1), then posts a TokenRefreshEvent and finishes. The failure callback calls setResult(0) and posts the event only when the error is a RefreshTokenException. Only the comments tell a reader that -1 is RESULT_OK and 0 is RESULT_CANCELED. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. Once the code names the codes, the comments no longer need to spell out their numeric meaning. I keep only the remark that the event goes out for RefreshTokenException failures, since that is the part the code doesn't make obvious.

The constants have exactly the values now hard-coded, so callers checking the result in onActivityResult see nothing different. Event posting and finish() stay as they are. The same cleanup fits the sign-up dialog, where the literal 17 for gravity becomes Gravity.CENTER. A test only needs to confirm that success still returns RESULT_OK and failure still returns RESULT_CANCELED.